The sealed class for the airspace sheet's tabs is still called `RefactorAirspaceTab`. That name is a leftover from a refactor and tells a reader nothing. It should have a plain name that says what it is, used the same way by production code and tests, so the tab code reads clearly.

`RefactorAirspaceTab` has three objects: Home, LAANC and Missions. Each holds a string resource id for its tab title. The rest of the code picks tabs by passing the resolved title string to `selectTab`, and maps titles back to tabs the same way. The "Refactor" prefix describes nothing about the type, so I'm renaming it to `AirspaceTab`, which matches the existing `AirspaceTabAdapter`. I'm keeping the behaviour identical and not merging it into some other tab model; that would be a bigger change than a rename.

Every import and reference has to move together, or the build breaks. That covers `AirspaceTabAdapter`, `AirspaceMapFragment`'s LAANC complete/discard handling and title matching, `LaancEventCollector`, the portrait fly-visibility helper, the test helper `openMissionsTab`, and `AirspaceMapFragmentTest`. `AircraftTabState` and the view model probably use the type for currentTab and previousTab too, so they still need a look. The existing tests only need to keep compiling and passing; no new behaviour needs pinning.